In the winning-number history list, rows show the wrong background and divider image after scrolling. An odd row can show the striped background, and rows other than row 0 can show the split image. Each row should look right for its position however often views are reused.

In getView of WinNumberHistoryAdapter, only the even branch sets a background: even positions get R.color.syxu_geyilan, and odd positions never set one. Likewise, the position == 0 branch reveals splitImage, and the other branch only changes text colours. Since ListView recycles views, a view built for an even row or for row 0 keeps that background or visible split image when it is reused for an odd or later row. Whatever sets state in one branch has to undo it in the other.

So the odd branch clears the background with setBackgroundResource(0), and the non-zero branch sets splitImage to View.GONE. I prefer setting both branches explicitly over resetting defaults at the top of getView, because it fits the existing if/else layout. The other history adapters have the same flaw and need the same fix. A test should bind a recycled row-0 view at an odd position and check that the background is cleared and the split image is hidden.